The preference keys for the saved session ("token", "refresh_token", "token_time") and for the shop's "is_close" state are typed as raw strings in several presenters: login, register, token refresh and store links. One typo would make the app silently read or write the wrong entry. The keys should be defined once and shared by every presenter.

Today MainPresenter's refresh callback writes "token", "refresh_token" and "token_time" through SPUtil as literal strings. Its own comment says these are the same keys login writes, so the refreshed token is what later requests use. LoginPresenter and RegisterPresenter repeat the same literals, and StoreLinksPresenter writes "is_close". Nothing makes the spellings agree, so a mismatch would compile and quietly leave a stale token in place. I'll point all of these writes at shared constants in the app's config package, probably a KeyConfig class beside HttpConfig. That fits better than leaving strings in each presenter, or having one presenter expose them to the others.

The stored values must stay byte-for-byte identical, or tokens already saved on users' devices become unreadable after an update. Whoever reads these keys, probably the HTTP header setup and the shop-status screens, still needs a look and should use the same constants. A test should pin each constant to its current literal.